The web view client that injects the bundled JavaScript files on each page load names its file list `ss` and the evaluation callback's argument `p0`. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to something descriptive, with no change in behaviour.

In `VoWebViewClient`, page start builds an array named `ss` of script file names, starting with "stringview.js" and ending with "QRCode.js", and calls `injectJS` on each entry in array order. The comment above it says that order matters. Inside `injectJS`, when the loaded script isn't null, `webView.evaluateJavascript` is called with a lambda whose parameter `p0` is only logged. Neither name tells a reader what the value is. I'll rename the array to `jsFiles` and the callback parameter to `result`, since it is the evaluation result that gets logged.

This is a readability change only. The file list, its order, the `forEach` over it, and the log tag and message text all stay as they are. Both names are local, so nothing outside these scopes refers to them. There's no new behaviour to test. A compile check and a quick page load that still logs the evaluateJavascript output are enough to confirm nothing shifted.